The file-picker rows in the import and backup-folder screens are typed through a model class, SortableItem, whose name describes a sorting concern rather than what each row really is: a file or directory entry. Rename that model to FileItem across the picker code so the type's purpose is clear. The listeners and the adapter should behave exactly as they do now.

Today ImportFileItemListener asks host.adapter.getFileItem(position) for a SortableItem. It checks getImage() against "directory_icon" or "directory_up", and if either matches it builds host.currentDir from getPath(). The adapter's accessor is already called getFileItem, so only the type name is out of step. I am renaming the model to FileItem rather than adding a subclass or wrapper. A second type would leave two names for one thing, and nothing in these call sites depends on the sorting-related name.

This is a pure type rename, so the import and the local declaration here change and the control flow stays the same. FileListAdapter's getFileItem return type and the casts in its row-binding code must move with it, along with BackupFolderItemListener. Any other users of SortableItem, such as the code that builds and sorts the list, probably need the same update. A clean compile is the main check. A quick test should confirm that tapping a directory row still changes currentDir.